Several friendship mechanics misbehave. Friends who stay together get passive points, but their companion time restarts after each point, so the longer companion milestones are never reached. A passive point that crosses a level threshold does not announce the level-up. The fixed sleep bonus only marks the pair and grants nothing. Falling into the void is still revived. Carrying a friend slowly never adds carry distance. A link menu stays usable after the link is stopped. Each of these should behave as players are told it does.

The passive companion loop in FriendshipManager advances a per-pair counter in COMPANION_SECONDS once per check. When the pair are friends and the counter reaches passiveGrowthIntervalSec(), it sets the counter back to 0 and grants a point. Milestone checks read the same counter, so any milestone longer than the interval can never fire for friends. Non-friends, whose counter is reset only when the pair separates, can reach it. I want the counter to keep running and a point to be granted whenever it lands on a multiple of the interval. The counter moves up by one per check, so every multiple is hit exactly once. I wrap the interval in Math.max(1, …) so a zero or negative config value cannot cause a division by zero. The field's javadoc has to drop the claim that the counter resets on a grant.

grantPassiveCompanionPoint adds to TOTAL_POINTS directly, so it skips the level-up handling that other grant paths probably do. I read the total before the merge. If levelFor of the new total is above levelFor of the old one, I call handleLevelUp with the new level. The early return for the daily limit stays ahead of this check, so a capped pair never reaches it.

The sleep-bonus handler adds the pair to the given set for the day. Apart from that it only sends "+1" messages in DEV_MODE, and no point is ever awarded. The javadoc says it marks the pair, but the feature is meant to grant a point. I replace the dev-only messages with grantPair(world, p, other, 1). grantPair probably passes a null reason, and the shared grant code then calls addEventLine with that reason unconditionally. I guard addEventLine with reason != null, the same way the first-interaction memory is already guarded, so the sleep bonus writes no null event. The DEV_MODE "+1" messages in that shared path should still cover dev feedback, though I want to check they fire for this route too.

The revive guard looks up a damage type named "fell_out_of_world". That id is probably not a registered damage type, while "out_of_world" is, so void deaths get revived. I fix the id and the comment beside it.

In carry tracking, CARRY_LAST_POS is overwritten every tick while the per-tick distance is floored to whole blocks. A carrier moving less than one block per tick always scores 0, and CARRY_1000 never advances. I will only move the stored position forward when it was missing or when at least one whole block was counted. Smaller movements then build up until they cross a block. The first tick only records the position.

The link inventory's method_5443 returns true unconditionally, so a menu left open after the link stops still reaches the other player's inventory. It should check that LINK_BY_CONTROLLER still maps the controller's UUID to this session.

Tests should cover these cases. A link test asserts the open menu reports unusable after stopping. A tick-rules test puts friends at 45 points and advances a day and some ticks, expecting a level_up_broadcast from a passive point. It then runs far longer and expects a companion or milestone message. A void-death revive case and slow carrying would also be worth covering.